The click listener for the password-change form names its constructor and onClick parameters after their types (paramPasswordChangeLayout, paramEditText1, paramView and the like). That makes it hard to tell which EditText holds the old password and which the new one. The names should say what each argument is, with no change in behaviour.

PasswordSubmitListener keeps the layout and the two password fields. On click it starts a thread running PasswordSubmitTask. The constructor's arguments have only type-derived names, and paramEditText1 and paramEditText2 give no hint of their order. Only the field assignments show that the first is the old password and the second the new. I am renaming the parameters to layout, activity, oldPasswordInput and newPasswordInput, and onClick's argument to v. Because they now shadow the fields, the assignments must stay qualified with this.

The activity parameter is still never stored or used. I am leaving that alone so the constructor's signature does not change. Changing it would mean touching the call site, which is probably in PasswordChangeLayout, where the same kind of rename is going on. The same treatment is being applied to the other listeners and adapters.

A test only needs to pin down that clicking still starts the submit task. It should also check that the task still reads the old and new inputs in the right order.